When the exporter reads a spreadsheet, a formula cell whose cached result is text either fails or comes out wrong, because it is always read as a number. Formula cells that yield strings should export their text value, just as numeric formulas export their number.

Right now, in the cell loop of FactorExporter, any cell whose type is CellType.FORMULA goes through getNumericCellValue() and is wrapped in a BigDecimal. That only works when the cached result is numeric. For a formula that returns text, POI probably refuses the numeric read with an exception, so one string-valued formula can stop the export, or at least that cell is lost. The fix is to check getCachedFormulaResultType() instead of assuming the result is a number. I keep the BigDecimal toPlainString path for numeric results so those cells still match how plain numeric cells are written. For string results I use getStringCellValue().

I'd rather branch on the cached type than evaluate formulas myself, since the cached value is what the workbook already holds. Other cached results, like boolean or error, go to the existing else branch and use cell.toString(). I still need to check what that returns for formula cells, because it may be the formula text and not the value. Tests should cover a numeric formula and check its output matches a literal numeric cell, a string formula that exports its text, and a boolean formula so its result gets pinned down.